In the themes screen, the two arrow views for paging through skins are called imgArrow1 and imgArrow2. Nothing in those names says which is the left arrow and which is the right one, so each time someone reads the click handlers or the visibility logic they have to work it out from what the code does. Please give the arrows names that say their direction. The screen should behave exactly as it does now. The point is only to make this code easier to read and change.

ThemesActivity holds two ImageView fields, imgArrow1 and imgArrow2, bound to R.id.img_arrow1 and R.id.img_arrow2. The handler on imgArrow1 lowers currentPos when it is not 0, then moves the viewPager and calls currentImage. The handler on imgArrow2 raises it. In currentImage, imgArrow1 is hidden at index 0 and imgArrow2 at index adapter.count - 1. So arrow 1 is the left arrow and arrow 2 is the right one, but you only learn that by reading the behaviour. The comment in currentImage already speaks of a "right arrow" and a "left arrow", which shows the names are not enough.

I am renaming the fields to imgArrowLeft and imgArrowRight and updating each place that uses them: the declarations, the findViewById calls, both click listeners, and the visibility branches in currentImage. I am keeping the layout IDs img_arrow1 and img_arrow2. Renaming them would also mean editing the layout XML and anything else that uses those IDs, and that needs its own check. Binding imgArrowLeft to img_arrow1 also keeps the mapping easy to compare with the current code. Since these are private lateinit fields, the rename cannot leak outside the class. Even so, I will search the class for any leftover use of the old names.

The behaviour does not change. The guards and bounds stay the same. While reading the code, I noticed that the right-arrow click guard compares currentPos with adapter.count, while the visibility check uses adapter.count - 1. That difference deserves a separate look and should not be folded into this rename. A test should confirm that the left arrow is invisible on page 0, that the right arrow is invisible on the last page, and that tapping each arrow moves the pager one step in the expected direction.